The key listener in BaseKeyListener uses generic parameter names such as paramBaseActivity, paramDialogInterface, paramInt and paramKeyEvent, which say nothing about what the values mean. Rename them to descriptive names so the back-key handling reads clearly and is easier to maintain, with behaviour left exactly as it is.

BaseKeyListener keeps a final BaseActivity field and implements onKey for a dialog. Its constructor and onKey use names like paramBaseActivity, paramInt and paramKeyEvent. That makes the back-key check harder to read than it should be: "paramInt == KeyEvent.KEYCODE_BACK" hides that the int is a key code. I rename the constructor argument to activity, which matches the field it sets, so the assignment stays explicit through this.activity. In onKey I use dialog, keyCode and event, the names Android itself uses for OnKeyListener.

This is a rename only. The condition still checks for KEYCODE_BACK with a repeat count of 0, the empty branch stays empty, and the comment saying the event is never consumed stays. Parameter names are not part of a method signature in Java, so callers and the @Override are unaffected. No new test is needed. Existing behaviour around dialog back presses should simply stay the same, which a build and the current tests should confirm.